VideoManager no longer compiles against the reorganized model, syllabus and utility APIs. Several classes it uses have been renamed or moved to new packages: the CDN node type, the day plan type, the plan content and syllabus item classes. A number of helper calls have also been renamed, including the video cache load and save, the app context accessor, the HD setting check, the route id parser and the shared preferences cache. VideoManager should build against the current APIs and behave exactly as it does now for CDN selection, HD URL choice, syllabus video queries and saving the recommended video id.

VideoManager still refers to the old names. It imports app.syllabus.Plan, app.fitness.core.model.CdnNode, and PlanContent and SyllabusItem from app.fitness.core.model.plan. It calls videoCache.loadCache and saveCache, AppManager.getContext, UserManager.isHdEnabled, RouteUtil.parseId and SimpleCache.getPreferences().putInt/commit. Other files such as TrainingManager and PayWayActivity are moving to the same new names: DayPlan from app.syllabus, PlanContent under app.model.plan, SyllabusItem under app.client.core.model.syllabus, and getAppContext on AppManager. So this file breaks only because it lags behind. No logic change is wanted.

The CDN type does most of the work. It appears in the cdnList field, the currentCdn field, the return types of getAllCDNs and getCurrentCdn, the parameter of setCurrentCdn, the loops in the host check and in getCurrentCdn, the local in replaceHost, the local in queryVideoHdUrl, and the class literal passed to FileUtil.loadObject for KEY_FILE_CDN_CURRENT. I'm switching every one of these to Cdn from app.fitness.model. I want a straight type swap, not a wrapper or adapter around the old name. The code only ever calls getHost() on the node, and the other files show the whole codebase moving to the new names. One thing still needs checking: whether an already saved KEY_FILE_CDN_CURRENT file deserializes into Cdn. The class now has a different name and package, and that may matter to FileUtil. If loading fails, currentCdn probably ends up null, and getCurrentCdn already returns null for that. The user would then simply fall back to original URLs until a CDN is picked again. The same applies to the video cache format behind loadVideos, which I should confirm with whoever changed the cache.

The rest are one-for-one method renames, and I need to keep the semantics intact. In queryVideoHdUrl the cache key is still videoId + ip + hd. Now hd comes from isHdVideoEnabled. The HD URL rule in the play URL path keeps the same non-blank trim check. Both syllabus query loops still filter with RouteUtil.matchesPath(url, "/video") and now take the id from getIntId. I'm assuming getIntId returns an int the way parseId did; that is worth a quick look, because a boxed or long return would change how the HashSet<Integer> gets filled. The recommended-video callback still stores the id under "KEYSC_I_RECOMMEND_VIDEO_ID" before the video fetch. That write now goes through SimpleCache.getInstance().putInt followed by save() in place of commit(). I should check that save persists the way commit did and is not a no-op.

In release(), the saved-videos call uses getAppContext, and so does the delayed write in setCurrentCdn. The ordering stays as it is: memory is updated first and the file write runs later on the executor. The synchronized blocks around the CDN list scans stay unchanged. The onNotification path clears cdnList on another thread, so that locking must remain.

Other callers of getAllCDNs, getCurrentCdn and setCurrentCdn elsewhere in the project will also have to use Cdn. Any settings screen that lists CDN nodes probably needs the same import change. BaseResponse2 keeps its app.fitness.core.model.response import here, and that package matches what the other updated files use.

Tests should pin down a few behaviors. getCurrentCdn returns null when the stored Cdn's host no longer appears in getAllCDNs. replaceHost leaves the URL untouched when the current node has a blank host. The HD URL is chosen only when isHdVideoEnabled is true and the HD URL is non-blank. queryVideoForSyllabus collects the distinct ids from "/video" task URLs across all DayPlans. A Cdn saved through setCurrentCdn loads back on init.